OnlineChannelApi does not match the FileApi interface. The interface now returns FileListResult from getFile and declares a ResponseException that lives in the exception package. OnlineChannelApi still returns ItemsResult and imports the client-package ResponseException. The class should line up with the interface and the shared exception type so the file-fetching path agrees on one result type.

Right now OnlineChannelApi.getFile builds an ItemsResult and declares the ResponseException from jsonrpc.api.client. FileApi, which it implements, now declares FileListResult getFile(String path) and uses jsonrpc.api.exception.ResponseException. The new ResponseException carries a code and message from the JSON-RPC error member, and the new JsonRpcClient throws that one. So the override probably no longer type-checks, and callers expecting FileListResult, such as ScanCallback and ChannelManager, could not use it. I'll switch the import and the return and local types to FileListResult. I'll keep the documented behaviour: a null response gives null, not an empty result, and errors are thrown to the caller.

I'm not adding an adapter that converts ItemsResult into FileListResult. The interface already commits to one type, so a second type just adds confusion. ClientException stays on the throws clause, but whether it fits the interface's ApiException still needs a look. The rest of the method body, which fills modelPaged, also needs checking against FileListResult's setters. A test should pin down that a null response returns null and an error reply surfaces as the exception-package ResponseException.